Saving the last data update times for a namespace is broken. The last-updates repository builds an entity from a different package, with a different field name, than the one the shared database write task casts to and inserts. The write path should compile and persist a namespace's update maps.

Right now the repository imports LastDataUpdatesEntity from the bare entity package and assigns the maps to entity.updates before handing it to SettingsDbTask with case 6. That task casts its argument to the LastDataUpdatesEntity that now lives under app.roomdb.entity, whose fields are namespace and lastDataUpdates. Two classes with the same simple name cannot meet in that cast, and the updates field does not exist on the roomdb class. So I switch the import to app.roomdb.entity and assign to lastDataUpdates. That name also lines up with the last_data_updates column that case 7 reads back. I am not bringing back the old class or adding an alias field, because every other entity is moving to the same package.

The write still goes through Flow.runWrite with dispatcher 6, and the row is still keyed by the namespace parameter. Case 6 now calls helper.insert on LastUpdatesRepository instead of insertAdapter, so I still need to check that this repository exposes a helper field. The remaining repositories and their imports need the same check. A test should write maps for a namespace and then read them back through the case 7 query, expecting equal maps for that namespace.